The payment-method collector lambda, like the other collector bodies around it, is written against a set of coroutine types in packages that are not the standard Kotlin runtime: a continuation, a suspension marker, a suspend-lambda base class and a result helper. The same concepts are spread across several such package names in different classes, and they do not line up with what the real Kotlin coroutine machinery passes in. The lambda should build on the standard Kotlin coroutine runtime so it compiles and behaves consistently with the rest of the app. It should still toast each collected error state.

Right now PaymentSyncLambda extends a SuspendLambda from coroutine.impl, takes and returns a Continuation2 from coroutine.api, reads a suspension marker from coroutine.core.CoroutineState, and calls throwOnFailure from coroutine.result.ResultKt. The neighbouring collectors use the same ideas under other package names (coroutine.core, continuation, coroutines, result), and some use Unit.a where others use Unit.INSTANCE. Those are all parallel copies of things kotlin.coroutines already provides, so the fix is to point every one of them at the real types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.

I could add adapters between the two sets of types instead, but that would keep two coroutine models alive side by side. Swapping the imports and signatures is simpler. The constructor and the create override switch to Continuation, and invoke's cast changes to Continuation too. The class also declares Function2<Object, Object, Object> so the raw type is gone. The logic itself stays the same. create still builds a fresh instance holding the collected value in input, invoke still casts obj to ErrorUiState, and invokeSuspend still calls throwOnFailure before reading the state. The unused COROUTINE_SUSPENDED local stays and only changes its type.

The same edit has to land in every sibling collector that uses these types, or the project ends up mixing the two coroutine models. That covers the payment-type lambda, the two parking result collectors and the payment error toast, and probably more. It is worth checking afterwards that nothing still references the old packages. A test should collect an ErrorUiState through this lambda from a real flow and confirm the fragment shows the message once. It should also check that a failed resume result is rethrown.